When a calculator formula contains a character the machine does not understand, such as "&" or a leading ".", the error should name the offending text, as it already does for unknown words like "abc". Also confirm that "10%+5²" evaluates to 25.1.

Today "2&3" produces the generic addingmachine_message3 rather than addingmachine_message12, which already carries the unknown fragment (as for "abc+1"). So a stray symbol probably falls through the tokenizer to a generic syntax failure, and the user cannot tell which character is at fault. I want unrecognised characters to reach the same message12 path with the character as its argument. A number written as ".5" should count as an unknown "." rather than a malformed number. I still need to check how the tokenizer handles these. A genuinely misplaced but known token, such as "2π" (a number followed by a constant), should keep message3. Only unknown characters change category.

Touching the tokenizer risks the percent handling, so I want a case next to "10%+200". I expect "10%+5²" to give 25.1. The percent reads as 0.1 because the right-hand side is a power, not a bare number. The tests should pin "2&3" and ".5" to message12 with "&" and ".", and "2π" to message3.